MineViewModel carries several public static helpers that are only indirection. getFeedbackDisposable, getBindPhoneDisposable, getBindCodeDisposable and getSmsDisposable all return the same disposables field. copyToClipboard accepts a View it never uses. Gravity is written fully qualified. This makes the class harder to read. It also suggests that each request has its own disposable group, which it does not, and a comment has to warn about that. The code should be tidied so each subscription plainly registers with the view model's disposables and the copy button plainly copies the QQ string. Behavior should not change.

Right now each network call in MineViewModel (feedback, bind phone, bind code, SMS) registers its Disposable in onSubscribe through a static accessor: getFeedbackDisposable(MineViewModel.this), getBindPhoneDisposable(...), and so on. Every one of these returns mineViewModel.disposables. The Javadoc on getFeedbackDisposable admits this: all four hand back the same CompositeDisposable, so disposing it cancels every request together. The separate names promise separate lifetimes that do not exist. Someone reading the call sites could think they can cancel the SMS request alone, and they would be wrong.

The obvious fix is to reference disposables directly in each onSubscribe and delete the four static getters. With them gone, the CompositeDisposable import is no longer used in this file and goes too. The Disposable import stays because onSubscribe still takes one. I also considered the other direction: giving each request its own CompositeDisposable so the names become true. Nothing I know of needs per-request cancellation, though, and that would add lifecycle work for nothing. One shared group that the view model clears fits how the code already behaves.

copyToClipboard(String str, View v) is a static wrapper that ignores v and calls ClipboardUtils.copyText(str). The copy button's listener in showServiceDialog can call ClipboardUtils.copyText(qq) directly, and the existing comment saying it copies the string shown in qq_tv stays accurate. In the same method, android.view.Gravity.BOTTOM becomes Gravity.BOTTOM with a proper import. The rest of showServiceDialog stays as it is: the close button wiring, setting qq_tv, and the lifecycle observer tied to the context.

Before deleting the public static methods, I need to search the project for callers outside this class. They are public, so an activity or fragment might be calling getSmsDisposable or copyToClipboard. Any caller would have to switch to the direct equivalent, or the build breaks. The same kind of cleanup fits elsewhere. ProtractorActivity has a static dismissDialog(Dialog, View) that only calls dismiss(), and the listener can call dialog.dismiss() inline. VipBannerAdapter casts holder.findViewById to ImageView, and the cast can go if the generic return type covers it, which would let its ImageView import go too. Those belong to the same tidy-up, but this file's edits stand alone.

Since nothing should change at runtime, a test should pin down what is already true. After each of the four request methods subscribes, its Disposable is in the view model's disposables. Clearing the view model disposes all of them. The service dialog's copy button puts exactly the qq string on the clipboard. If such tests already exist, they should pass unchanged. Beyond that, a clean compile with no references left to the removed helpers is the main check.